The storage layer now sits on the app's own SQLite database, with sessions, recordings and per-recording decibel readings. The shared recording utilities still use the old database, statement, query and permission helpers and the old holder fields on App. They no longer build against the reworked code. Deleting a recording has to clear its decibel rows and its recording row in the new store. Reading a recording's decibel levels has to query that same store. The permission checks must keep their behaviour on every Android version.

Right now the delete path in AppUtils removes the audio file, rescans it, and then works on the database in two steps. First it takes the DecibelDao from App.instance.decibelDaoHolder.value and uses its deleteStatement. Then it takes the TintManager from tintManagerHolder.value and uses its database and deleteStatement. In each step it asserts it is off the main thread, acquires a SharedStatement, binds the chunk's id at index 1, runs the statement inside a transaction, and releases it in the finally block. The per-chunk decibel read builds a QueryStatement with acquire, runs it through QueryHelper against a RoomDatabase, and iterates the cursor. The storage and notification permission checks, and the storage permission request, go through PermissionHelper.

The reason for the change is that the project is moving to a new database class built on BaseDatabase. It creates session_table, recording_table and decibel_table, plus an index on decibel_table.recordingId. DAOs hang off it, and new code such as the day view model already queries through SqlQuery.obtain and QueryUtils.query and reaches its DAO through a holder's h field. AppUtils has to follow that. SharedStatement now lives in support, the query and database types are SqlQuery and BaseDatabase, and the cursor helper is QueryUtils. The holders expose their DAO as h. The recording DAO is reached through App.instance.recordingRepository rather than tintManagerHolder. The permission calls move to ColorResolver in compat, keeping the same checkSelfPermission and requestPermissions signatures. The TintManager fields that hold the database and the delete statement are named toolbarIds and surfaceIds. Those names are unclear, so I keep the explicit casts to BaseDatabase and SharedStatement so their role stays obvious where they are used.

I could reroute deletion through higher-level DAO methods, the way SessionDao offers deleteById. I would rather keep the existing statement-and-transaction shape and only rebind it to the new types, so the SQL behaviour stays identical and this file changes as little as possible. The decibel statement becomes deleteByRecordingStatement. That name fits the schema: decibel rows have no key of their own and are found by recordingId, so binding the chunk id at index 1 still targets the right rows.

Some details have to survive the move. assertNotOnMainThread still runs before each transaction, and each statement is still released in finally even when the update throws. The decibel read keeps ORDER BY d.startTime ASC. I still need to check that the SqlQuery is released after the cursor closes, the way SessionDao and the day view model do with release(). On Tiramisu and above the checks must still use POST_NOTIFICATIONS and READ_MEDIA_AUDIO. Below that they fall back to WRITE_EXTERNAL_STORAGE, and request code 2 stays the same.

Other files depend on this. App has to expose decibelDaoHolder and recordingRepository with an h field. DecibelDao has to provide deleteByRecordingStatement, and TintManager has to carry the database and delete statement under its new fields. The old PermissionHelper, QueryStatement, RoomDatabase and QueryHelper imports should then have no remaining users, which a project-wide search should confirm.

A test should insert a session, a recording and several decibel rows. It should then delete the recording and confirm that both its recording_table row and every decibel_table row with that recordingId are gone, while rows for another recording stay. It should also check that the decibel query returns values ordered by start time. Running either path on the main thread should trip the assertion. The permission helpers should be checked on both sides of the Tiramisu boundary.